In the conversation screen, a push from someone outside the open chat can still show up in it. A neighbour's message lands in my chat whenever their user id is contained inside an id in the current group: for example, user 2000 appearing in a group that includes user 20001. Switching to another group can also carry leftovers from the previous one: the old list stays on screen until reload, and a type and service id from the earlier group stay in effect. Pushes should only appear in the chat they belong to, and each group should start clean.

When a push of type 100320, 100888 or the others listed arrives as a `NotificationInfo`, the handler keeps it only if `groupId.contains(notificationInfo.sendUserId)`. That is a substring test on the whole group string, which is made of ids joined by "|". A sender "2000" matches a group holding "20001", so the push is added. I'll split `groupId` on the pipe, escaped because `split` takes a regex, and require an exact match against one of the parts. That needs the `Arrays` import. An empty `groupId` still returns early. A test should send a push from "2000" while a chat involving "20001" is open and assert the text stays out. It should also keep checking that a genuine participant's push still shows.

The same handler resolves the head image and appends to `messages` on whatever thread delivered the push. Only `notifyDataSetChanged` runs on the UI thread. The adapter reads the list on the main thread, so mutating it elsewhere can race with a layout pass. I'll move both the head-image lookup and the `add` into the `runOnUiThread` runnable. For that, `newMessage` has to be final. The parsing before it, including the `Integer.valueOf` on contentType, stays where it is, and any exception there still drops the push silently.

On reload, `messages.clear()` runs but the adapter isn't told before `loadConversation()`. So the previous group's rows can linger, or the view can be out of step with an empty list. I'll notify right after clearing, guarded by a null check because the adapter may not exist yet on the first pass.

The group setup reads `groupId` from the extras. Somewhere the third part of a group id probably sets `serviceId` and a specific `businessType`. Those fields survive into the next group, so a group without a third part inherits the earlier service. A blanket reset of `businessType` would clobber a subclass that sets its own type. Instead, I'll reset only when `serviceId` is non-null: `businessType` goes back to 101800 and `serviceId` to null. That relies on `serviceId` being set only by the third-part parsing. I still need to confirm that, and check that the parsing runs after this reset so a new third part still applies.